The onboarding profile store no longer builds against the current user data repository and profile-change model. The repository now exposes its profile stream as a getter-style function instead of a property. The pending profile change types are now grouped under a nested sealed hierarchy with shorter case names, in place of the old flat `…Change` classes. The store needs updating to match. Setter behaviour must stay exactly as it is, because onboarding screens depend on it: null values are forwarded, and omitted permissions are left alone. The fix should be a straight port with no change in what gets written.

The store is a thin adapter. Each setter wraps its argument in a change object and passes it straight to `repository.applyProfileChanges`. `profileFlow` just re-exposes the repository's profile flow. Right now it imports `PendingProfileChanges.Change.*` and uses flat names such as `SexChange`, `YearOfBirthChange`, `WeightChange` and `PermissionEmailChange`. It also reads `repository.userProfileFlow` as a property. Both of those now fail to compile, because the model and the repository API have moved on. The changes now live under `PendingProfileChanges.ProfileChange` as `Sex`, `Weight`, `Height` and so on, and the flow is reached through `getUserProfileFlow()`.

I could wildcard-import `ProfileChange.*` and keep the bare names. I'd rather not. Several of the new case names are the same as the value types the setters take, such as `Weight`, `NasalBlockage`, `DryMouth`, `Tiredness` and `SleepingPosition`. A wildcard import would shadow or collide with those parameter types and make signatures like `setWeight(weight: Weight?)` ambiguous. So I'll import only `ProfileChange` and qualify each use as `ProfileChange.Weight(weight)`. That keeps it clear which `Weight` is the unit value and which is the change case.

Semantics must not drift. The single-value setters still wrap even a null argument and forward it, because the comment says null is forwarded, not skipped. `setPermissions` still uses `listOfNotNull` with `?.let`. Only the permissions the caller supplied become changes, and when all three are null an empty vararg reaches the repository. I'm not touching the `draft` field or the remaining setters such as `setMotivations`, beyond what is needed to compile. I should still check whether the motivations path uses any of the old change names further down the file.

Beyond this file, I need to check that each new case's constructor takes the same nullable parameter type as before. For example, `ProfileChange.Sex` should accept a `Gender?` and the permission cases a non-null value. I also need to confirm that `getUserProfileFlow()` returns the same cold or shared flow semantics the old property did, since the UI collects `profileFlow`. Anything else in the module that still uses the old flat names will probably need the same treatment.

Tests should pin three things against a fake repository. Each setter should produce exactly one change of the matching `ProfileChange` case carrying the given value, null included. `setPermissions` should emit only the non-null permissions in the order personalisation, email, notifications, and should emit an empty call when all are null. `profileFlow` should mirror whatever the repository's flow emits.